The MRA member presenter's parameter names no longer describe the values passing through it. onSamitySelect calls its arguments position and samityCode. sendVerificationOtp calls the OTP devId. The account-validation callback calls its values mobileNumber and accountName. The upload callback calls the message bellatraMemberId and the member id status. The presenter interface and its View use yet other names for the same slots. Anyone wiring the view or the interactors has to guess what each argument holds. I want every name, and the comments around them, to say what the value is, with no change in behaviour.

The presenter forwards values by position. onSamitySelect starts a sub-group lookup with samityId and a member-auto-id lookup with samityId and the two other arguments. sendVerificationOtp hands the mobile number and a second string to the SMS interactor. onMemberAutoIdFound, onMemberUpload and isAccValid pass their arguments straight to the view. The wiring looks right, but the names contradict each other. The interface documents onSamitySelect as taking a loan product id and name. The implementation calls the same slots position and samityCode. The View declares setMemberAutoIdInfo with type, serialLenth and share. The upload callback calls a message string bellatraMemberId. isAccValid sends mobileNumber and accountName to a view method whose parameters say mfsNumber and message.

Java binds arguments by position, not by name, so I can fix this by renaming alone. That keeps the runtime behaviour as it is. I won't reorder anything, since that would change which value reaches which slot. The chosen names are branchId, samityId, registrationDate, otp, memberCode, idSequenceNo, admissionFee, message, memberId, isValid, verificationType and verificationId. I apply them the same way in the implementation, in the MraInfoPresenter interface and in its View, so each slot has one name throughout. The inline comments in onSamitySelect and isAccValid need the same update. They still describe the old meanings: position and samityCode for the auto-id lookup, and a number and account name on success.

Other files get the same treatment. MraSavingPresenterImpl has its own onMemberUpload and onProductInfoFound with misleading names. AutoProcessDetailsPresenterImpl names its transaction and validation callbacks loosely. The interactor constructors and callback interfaces probably carry the old names too and need a look. The view implementations that override these methods should follow, so the Javadoc and the code agree.

Because nothing should change at runtime, a test should pin down the forwarding order rather than the names. With a mocked view, isAccValid(true, …) must call onNumberVerified with the third and fourth arguments in that order. isAccValid(false, …) must call only onNumberNotVerified with the message. onMemberUpload and onMemberAutoIdFound must pass their arguments through in order. onSamitySelect should build the auto-id interactor with branchId, samityId and registrationDate in the same positions as before.